The K21 card reader module still builds on the old base module, device, callback and response types, which have unclear one-letter names such as b, b_2, a_2 and h. The other card reader and PIN modules have moved to the shared, named module base and device type. This module should move too, so it compiles against that base and can be built from the same device object. Its behaviour must stay the same: the blocking read, the listener-based reads with their events, cancelling a pending read, and the reader types it reports.

Today CardReaderModule extends a base class called b and is built from a b_2. It sends its commands through overloads that are all named a: one takes just the task, one takes the task with a timeout and unit, and one also takes a listener and an a_2.a callback. Each callback's b(h) hands off to a typed a(h). That method first passes the response through the outer module's a(h), then builds an OpenCardReaderEvent or K21CardReaderEvent. The pending read is stored as a com.newland.mtypex.d.a, and cancelCardRead stops it with a(1). The other modules now use a named base with execute, executeWithTimeout, executeAsync and checkResponse, a BaseDevice owner, and CommandInvoker.EventConverter with toDeviceEvent. This class is left out, and its constructor cannot take the same device object the others receive.

The mapping is mostly one to one. The plain a(task) becomes execute, and the timed blocking call becomes executeWithTimeout. The listener overload becomes executeAsync, with an EventConverter whose toDeviceEvent replaces b(h). The outer a(h) becomes checkResponse. That method rethrows the failure a background command ended with, otherwise it returns the answer unchanged. This fits what the callbacks already expect: their try blocks turn any exception into an event that carries it, so the listener still receives exactly one final event. The field and the local copy in cancelCardRead become CancelableCommand<?>, and a(1) becomes cancel(). I still need to confirm that cancel() does what a(1) did on the old type.

I could rewrite the callbacks the way the other CardReaderModule does, with a separate createEvent. I'll avoid that here. Each callback keeps its typed a(CommandResponse), and toDeviceEvent delegates to it, so the event-building logic stays untouched and this stays a type migration. The CardReaderModule.this qualifier on checkResponse stays. It isn't strictly needed now that the name differs from the callback's a, but it does no harm. The comment next to it still describes an unqualified a(h) recursing, so it goes stale; I should reword it.

The task and response classes under com.newland.c.a keep their current names. For this to compile, the tasks must be DeviceCommand implementations and the responses must extend the new CommandResponse. The instanceof check against com.newland.c.a.g.a.a.a_2 and the cast of the executeWithTimeout result to com.newland.c.a.g.a.a.b depend on that. I need to check those classes, and every place that constructs this module, since the constructor now takes a BaseDevice.

Behaviour to preserve: currentTask is set before the blocking call, so a cancel can reach it while the call waits. A repeated cancel finds null and does nothing, because the field is cleared before cancel is called on the copy. The method that only executes a fresh task leaves currentTask alone. The blocking variant returns null on a null result and keeps the previous lastReaderTypes. The listener variants reset lastReaderTypes to null before starting, and the a_2 branch leaves them untouched. The timeout is still timeoutSec + 3 seconds.

Tests should pin down the following. A second cancelCardRead after the first does not cancel again. A background command that throws produces one event carrying the exception, delivered through the listener's UI handler when it has one. A null response gives an empty event. lastReaderTypes is null right after a listener read starts. A blocking read with a null result returns null and keeps the old reader types.